Every request built with ItgNetSend passes its HTTP method as a bare number: 1 for listing, 3 for deleting, 4 for recovering. A reader cannot tell which verb a call uses without looking up the mapping. Each call site should state its method by a readable name, and the requests should behave exactly as they do now.

In DictationListFragment, listDictation calls ItgNetSend.itg().builder(1) and deleteDictation calls builder(3). Both hit the same penbook URL, so the literal is the only thing that separates a fetch from a delete. The same pattern repeats in many activities and presenters. One comment in RecycleStackPresenter even notes that the argument (1, 3 or 4) is what tells the shared-URL requests apart. The call sites suggest 1 is GET, 3 is DELETE and 4 is PUT. I should confirm that mapping against how ItgNetSend reads the argument before I rely on it.

I want named constants declared on ItgNetSend itself, such as GET, DELETE and PUT, with the same int values. That way builder's signature stays the same and only the readability improves. Introducing an enum would mean changing builder and every caller's type at once, which is more churn for no behavioural gain. Every caller across the app needs the swap, not only this fragment. A useful check is that each constant equals the literal it replaces, so no request changes its verb.